The loading/success/error state that view models publish through `Resource` is referenced inconsistently. Some screens use a standalone `Status`, while fragments use a `Status` nested inside `Resource`. The evaluation filter view model is one of the standalone users. I want every producer and observer to share one status type from the common package. Then emitted states and `when` branches line up, and nobody has to guess which `Status` is meant.

`NewEvaluationFilterViewModel` fetches evaluations through `EvaluationsQuery`. It first sets `_itemsLiveData` to a loading `Resource`. If the response has errors, it sets an error carrying the joined error text. Otherwise it sets success with `response.data`. Any thrown exception becomes an error with `e.localizedMessage`. It builds these with a bare `Status` and has no imports from the shared `unnamed` package. `Resource` and `Status` probably resolve from this file's own package, which still needs a look. Meanwhile, `PINCodeFragment` and `PINCodeLoginFragment` match on `Resource.Status`, and other view models import `unnamed.Status`. That gives the same concept two or more spellings.

I'm settling on a single top-level `ResourceStatus` next to `unnamed.Resource`. This file then imports both from `unnamed` and uses `ResourceStatus.LOADING`, `SUCCESS` and `ERROR` in the same places as today. I'm not keeping the nested `Resource.Status`, because a top-level name can be imported directly and reads the same in producers and `when` blocks. The behaviour here must not move. That means the same states in the same order, the same messages, and the Sentry transaction still finished only on failure. Other users, such as `SurveyDetailViewModel`, `QRCodeCheckInViewModel` and the PIN fragments, switch over at the same time. Any leftover `Status` definition or local `Resource` needs checking. A test should confirm that `_itemsLiveData` emits loading then success on a clean response, and loading then error on GraphQL errors or an exception.